On the product detail screen, a failed delete request does nothing, so the user gets no feedback on why the product wasn't removed. Show the error message when it fails. Also, links tapped in the product details web view should open inside that web view.

The delete callback only acts on success. When the code is "1" it calls finish(), and there is an else branch whose contents I need to check. onFailure is empty, so a network or server failure is silently swallowed and the user is left on the screen with no hint that anything went wrong. The simplest fix is to show error_msg as a short toast through ToastUtil.showShortToast, which the class probably already uses elsewhere. I also need to update the comment above the code check so it no longer says failures show nothing.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(request) and then returns super's result. Since we have already loaded the URL ourselves, returning true states that we handled it and avoids the ambiguity of the default. A test should confirm that a failed delete shows the toast and keeps the activity open, and that tapped links stay in the embedded WebView.